The printing code in the table's print routine is hard to follow because its local names mislead. The value returned by the page-header drawing is the vertical top edge, yet it is named as a horizontal position, and the value returned by column drawing is a row index, yet it is named as a vertical position. Rename them to say what they hold, with printing behaviour unchanged.

In the print routine, the result of drawPageHeader is stored in a variable called xPos and passed into drawColumn, where it is offset by 20 to leave the gap below the page number and then used as the starting y coordinate. So it is really the top of the printable area, not any x position. In the same way, yPos in the caller takes drawColumn's return value, and afterwards rowCol.y is set to it plus one. The comment there says the row advances to one past the last row drawn, so that value is a row index, not a pixel position. Inside drawColumn, yPos is a true vertical coordinate, which makes the caller's reuse of the name even more confusing.

I am renaming the caller's xPos to top and its yPos to lastRow, and the matching drawColumn parameter to top. drawColumn's own local yPos keeps its name, since there it is a real coordinate. This is purely a rename: every use carries through, so the arithmetic and rowCol updates stay the same. No test should change. Any existing print-layout check should pass as before, and ideally one confirms that pagination resumes at lastRow + 1.